The generated JSON adapters' `toString` methods, and some of their construct-and-return paths, use awkward leftovers: a builder named `it` and throwaway temporaries such as `result` that exist only to be returned. Clean this up across the adapters so the code reads naturally, without changing behavior.

In `FieldContentJsonAdapter.toString`, a `StringBuilder` sized to 34 is named `it`. It appends "GeneratedJsonAdapter(", then "FieldContent", then ')'. Its result goes into a local `result` that is returned on the very next line. The name `it` says nothing in Java, and the temporary adds a line for no reason. I'll rename the builder to `builder` and return `builder.toString()` directly. The capacity comment, the appended pieces and the output string all stay exactly the same. I considered collapsing this into a single string literal, but the sibling adapters use the same append-based shape, so I keep that shape for consistency.

The same cleanup applies elsewhere. The FieldContentX, FieldDefinition and Condition adapters have the same `toString` temporary. Several adapters also store `newInstance` in an `Object` and then cast it. Those can return the call directly, presumably because their constructor references are already typed. Nothing functional changes, so a test only needs to confirm that `toString` still returns "GeneratedJsonAdapter(FieldContent)".